Registering an asset through the own-production ("produção própria") flow currently files it as a purchase. Both the asset's system origin and the patrimony's organ origin come out as purchase, and it goes through the purchase registration path. Assets produced in-house should carry a production-origin classification end to end, so reports, filters and later workflows can tell them apart from bought items.

In ProducaoPropriaServicoBean, the own-production registration builds a Bem from producaoPropriaDto.getBem(). It stamps TipoOrigemSistema.COMPRA on it and hands it to bemServico.cadastrarCompra. It then builds the Patrimonio with TipoOrigemOrgao.COMPRA. This looks copied from the purchase service and never adapted, so every in-house item is indistinguishable from a purchase. The fix is to use the PRODUCAO_PROPRIA values of both enums and call bemServico.cadastrarProducaoPropria instead. I need to confirm that those enum constants exist and that the bem service exposes that method. If the method is missing, I have to add it, probably mirroring cadastrarCompra with whatever origin-specific validation applies.

I prefer a dedicated service method over reusing cadastrarCompra with only the enum changed. The purchase path may enforce purchase-only rules, such as invoice or supplier data, that do not fit in-house production. Records already saved as purchases stay that way; a data correction is a separate question.

A test should register an own-production asset and assert three things: both origin fields are PRODUCAO_PROPRIA, the production registration path is invoked, and the purchase path is not.